The in-memory drawable cache gives bitmaps to the shared BitmapPool that are still in use. When a key is removed, replaced or evicted, the cache pools whatever bitmap is registered under that key. That can be a bitmap a view decoded and registered under the same URL. It can also be the same bitmap the cache still holds under the replacing drawable. If a pooled bitmap is later reused for decoding, the pixels of an image on screen get overwritten. The cache should pool only a bitmap it held itself and no longer holds.

Today `entryRemoved` calls `recycleBitmap(key)` for every removal, replacement and eviction. That method looks up `BitmapEntry.find(key)` and pools the entry's bitmap, checking only that it is not null. `putBitmap` also reuses any existing entry for the key, so after a replacement the entry can still point at the previous bitmap and not the one now cached. Because entries are keyed by string, some other code that registers a bitmap under the same URL can also leave its bitmap in the entry; the decode task probably does this, which I still need to check. Either way, the bitmap that gets pooled may not be the one the cache just dropped.

I will make `recycleBitmap` take the removed drawable's bitmap and pool the entry's bitmap only when it is that same instance. In `entryRemoved` I skip pooling entirely when `newValue` holds the same bitmap as `oldValue`. That happens when Volley hands out one bitmap wrapped in two drawables and the key is put twice. In `putBitmap` I create a fresh `BitmapEntry` when the existing one holds a different bitmap, so a later removal of the new drawable still finds its own bitmap and pools it. Comparing by identity is simpler and more precise than changing how entries are looked up or shared. The class comment needs updating to describe the narrower rule.

The test should cover three cases. First, after a view-style entry with another bitmap is registered under a cached key, removing that key pools nothing of that size. Second, putting the same bitmap twice pools nothing. Third, replacing a key with a new bitmap and then removing it pools exactly the new bitmap.